In DetailsFragment, the boolean read from the "DataEnter" argument is stored in a local called dataEnter. Nothing in that name says that true means the night page. A reader has to find the //夜晚 comment, or work back from the layout selector comment, to learn this, and misreading it flips the page's look. The variable should be renamed to say what it means, with no change in behaviour.

Right now initView reads getBoolean("DataEnter", false) into dataEnter. When it is true, the night branch runs: fengli, the temperature colour and the big Glide image all come from the night list. When it is false, they come from the day list. Later, layout.setSelected(!dataEnter) marks only the day page, and the comment above it repeats the confusing name. This is a naming problem only. The same cleanup elsewhere already uses isNight, for example in AddCityListActivity's hour-based flag. So I'll rename the local to isNight here too, to keep one word for one idea.

I won't rename the "DataEnter" bundle key itself. Whatever fragment or activity puts it into the arguments probably still uses that string, and changing the key would need a matching edit at every call site. The default of false, the branch bodies and the setSelected polarity all stay exactly as they are. The comment next to setSelected has to switch to !isNight so it still matches the code. No new test is needed beyond checking that the night argument still shows night data and leaves the layout unselected.